The background-jobs tests repeat the same start-up steps in several places, and the copies have drifted apart. One test waits a fixed half second after opening the databases and hopes the app's own stock and broker list checks are done. Another waits until both checks have actually ended. The fixed sleep can be too short on a slow machine and wastes time on a fast one. A stray duplicated doc comment also sits above the wrong helper. The tests should start from one shared, reliable state, so they do not flake and stay easy to read.

Today three tests in BackgroundJobsTest set up the same precondition by hand: set the stock update time to "20260101120000" and the broker db version to "20260101", then commit the user prefs. Two of them also call storage() and open DBManager.getInstance(), which starts the app's own list checks. After that they differ. stockListFullAndIncrementalAndBrokerListFillTheDatabasesTheFormsRead sleeps 500 ms. doublingFormOffersEveryCityOfAProvinceAndEveryBranchOfACity waits until checked(DBStockUpdate.class) and checked(DBBrokerUpdate.class) are both true. The sleep is a guess. If the start checks are still running when the test triggers its own update, the two runs could overlap and the result would depend on timing.

The waitFor on checked() is the correct pattern, because checked() reads the static mDBUpdate that is set once a check's looper quits. So I will pull the shared steps into two private static helpers. listsCurrent() only marks the lists as current, so a check finds nothing to fetch. started() calls storage(), then listsCurrent(), opens DBManager, waits on both checks and returns the DBManager. The first test needs the instance afterwards, so returning it keeps that test short. stockAndBrokerChecksEndWhenTheListsAreCurrent only needs the prefs and must not open the databases first, since it drives the updates itself. That is why the prefs part has to stay a separate helper and cannot live only inside started().

There is an ordering edge case in the doubling test. It calls started() first, then clears the broker version and runs update(DBBrokerUpdate.class). That only works if the start checks have fully ended, so that clearing the version really makes the next check fetch. The wait inside started() guarantees this. For the first test, swapping the sleep for the wait means it now runs its lookups against a DBManager whose start checks are known to be done. I assume waitFor has a timeout that fails the test and does not hang; that still needs a look. The misplaced comment "Waits for the picker's list to offer this row and taps it." currently sits on top of checked()'s own comment, so I will move it back above pick.

Nothing outside this test class changes. The tests should still pin down three things. Stocks and brokers can be looked up repeatedly while an update runs. The checks end when the lists are current. The doubling form offers every city and branch once the broker list has been refetched. None of these should depend on a fixed delay any more.